The language selection screen no longer builds now that its view model and the profile and phone-status models are Kotlin classes: the fragment still calls Java-style getters and setters for the language and the last website id. It should compile again. Leaving with back should keep the website the user had when the screen opened, and picking a language should still update the phone status, the profile and the app language.

The fragment reads `mViewModel.getLastWebsiteId()` and `mViewModel.getLan()`, and writes the language through `getPhoneStatus().setLan(...)` and `myself.setLan(...)`. Those accessor calls are probably what a Java caller would write. Against Kotlin properties, Kotlin code has to use property syntax, so I switch to `lastWebsiteId`, `lan` and `lan =` assignments. I keep the logic the same: the back callback still writes the website id into the synchronous myself when there is one, and into `getMyself()` otherwise, and `resetApp` still sets the language in the same order before the logged-in check.

The back press writes whatever `lastWebsiteId` holds. In the view model that value starts as an empty string, so it must start from the current myself's `websiteId`. Otherwise leaving the screen could wipe the user's website. The related Kotlin callers also need fixing: the `lanBit` conversion, explicit type arguments on `loadData`, and the non-null `ViewModel` bound in the factory. A test should check that pressing back leaves `websiteId` unchanged. It should also check that selecting a language sets the same `lan` on both the phone status and the profile.